Each group of UI tests brings its own helper for starting the stub ticket server and waiting until the UI settles. Browse tests use one class, goods tests another, order tests another, and pay tests have their own wait. The copies drift apart and make new tests awkward to write. Tests should share one server rule and one set of wait and click helpers.

Right now this cinema show list test uses BrowseTestServer from the ui package as a JUnit rule, built with the city code "110100". It also calls its static idleUntil to wait until the expandable list has children. Other suites copy the same idea: GoodsTestSupport.startServer and idleUntil, OrdersTestSupport.startServer, idleUntil and click, and a waitUntil in the pay tests. I'm folding all of these into one TestServer class in a testing package. It keeps the constructor that takes a city code, so it can still serve as a rule, and adds a static start() for tests that manage the server in @Before/@After, plus static idleUntil and click. One class with both forms is better than keeping the per-area helpers and making one delegate to another, because every caller can then move over without each package owning its own copy.

In this file only the import, the rule's type and the idleUntil call change. The city code and the list condition stay as they are. The other browse, goods, order and pay tests need the same switch, and the old helpers probably need a look so they can be removed once nothing uses them. The existing tests should keep passing unchanged. That shows the shared idleUntil waits long enough for every condition the old versions waited on.